The simple agenda widget layout looks up its views, dimensions, strings, drawables and colours by hard-coded integer resource IDs. Those numbers only hold for one particular build. Adding, removing or renaming any resource can shift them, and the widget then binds the wrong view or loads the wrong colour, or it crashes. Nobody can tell which resource a number means without looking it up. Every resource reference here should name its resource, so the compiler checks it and it stays correct as resources change. Other widget classes have the same problem and need the same treatment.

Every resource access in SimpleWidgetLayout passes a raw literal such as 2131296586 or 2131165192. Nothing in the code enforces any link between those literals and the resources they are meant to reach. This covers the findViewById calls in initView, the portrait and landscape dimension lookups for the coffee icon and title margins, the click check against view.getId(), the status strings, backgrounds and text colours in the meeting-status block, and the day and night palette. The aapt-generated values happen to line up today, but they are produced fresh on each build and usually shift when a resource is added. A new dimension could quietly point R-number 2131165192 somewhere else. Depending on the type, the result is then a ClassCastException on a findViewById cast, a Resources.NotFoundException, or a plausible but wrong colour.

The fix is to import com.vivo.widget.calendar.R and replace each literal with the symbolic reference it stands for: R.id.tv_title_no_permission, R.dimen.simple_agenda_coffee_width, R.color.simple_agenda_when_color, R.drawable.appwidget_coffee_vector, and so on. Behaviour should not change. The same literal always becomes the same name, so 2131099959 becomes R.color.simple_agenda_when_color in both the light and the night branch, and 2131230817 becomes R.drawable.appwidget_coffee in both coffee backgrounds. I need to check each mapping against the current generated R, because one misread digit would swap a land and port margin or a completed and deleted colour. That mistake would still compile.

I considered two alternatives. One is to keep the numbers and add comments. That documents them but keeps the fragility. The other is to resolve names at runtime with getResources().getIdentifier(). That survives regeneration, but it is slower, loses compile-time checking, and needs explicit handling when a name does not exist. Static R references are checked by the compiler and cost nothing at runtime, so I use those.

One edge case is the click handler. It compares view.getId() against R.id.ll_permission in an if/else chain rather than a switch. That matters because R fields are not guaranteed to be compile-time constants in library modules, so a switch could fail to compile there. The if/else form is fine either way. The night and dark-mode conditions, isSimpleMode() and the 0.4 versus 1.0 alpha on the day label stay exactly as they are. The coffee vector drawable still goes through createVectorDrawable with the same icon colour and only gets a named resource ID.

The same pattern appears in other classes: PermissionButton's layout, button ID and text-size dimension; the lock-screen provider's strings and plurals; OverScrollLayout's move threshold; and the three init layouts' colours and images. Each needs the R import and the same literal-to-name replacement. Any other file still using bare literals should get the same treatment, so a later resource change cannot break one class while the rest are correct. Every name I use must exist in the resource XML with the matching type. If one is missing, the build will say so, which is the point.

To verify, the build must compile, which proves every name resolves. A test or manual check should confirm that the widget still binds all its views and applies the expected margins in both orientations. It should also show the right status text and colours for the completed, on-calendar and deleted states, with the night variants where they apply. Finally, it should render the light and night palettes as before, and tapping the permission row should still launch the authorisation path.